If the user leaves the examining screen before the registration-status request returns, the response still arrives afterwards and runs UI updates against an activity that is already gone. This risks crashes or leaks. The pending status request should stop delivering results once the screen is destroyed, so a late response never touches a dead activity.

At the moment, goToShangGou subscribes an anonymous BlockingBaseObserver to getShangGouStatus. It does the work on Schedulers.io and delivers on the main thread. Nothing keeps a reference to that subscription, so when the activity finishes, the request stays live. Its onNext then reads the entity, sets status and updates views on a destroyed activity. The anonymous observer also holds the activity until the call ends. The cause is simply that there is no way to cancel it.

The smallest fix is to keep the observer in a field and dispose it in onDestroy before calling super. I could rework things around a CompositeDisposable or a lifecycle-aware library. But there is only one request, created once per onCreate, so one field is enough. The field may still be null if onDestroy somehow runs before the subscription is made, so I null-check it. I am assuming BlockingBaseObserver is disposable; I still need to confirm that its dispose actually cuts off later onNext calls. A test should finish the activity while the request is pending and check that onNext never runs afterwards.